When I pass a duration in seconds to withPrimarySecretAutoRetireDurationInSeconds, the value is stored as-is in the field that holds the auto-retire duration in minutes. It should be converted to whole minutes, rounding up so a partial minute still counts. That way the request carries the duration the caller meant.

Right now withPrimarySecretAutoRetireDurationInSeconds passes its argument straight to setPrimarySecretAutoRetireDuration, so a seconds value lands in the same field as the minutes-based setter. A caller who passes 120 seconds ends up with 120 minutes. The doc comment already says both methods write the same field and that the getter's range check applies to either. So the fix is to convert here and keep writing through setPrimarySecretAutoRetireDuration. I won't add a separate seconds field or change the getter.

I divide by 60.0 and take Math.ceil, then cast to int. Rounding up means any non-zero remainder becomes a full extra minute, so 61 seconds gives 2 minutes and 1 second gives 1. A null argument has to stay null, not be unboxed. Negative values need a second look: ceil moves them toward zero, so -30 becomes 0. The getter's range check then has to handle that. Tests should cover null, an exact multiple like 120 → 2, 61 → 2, 1 → 1, and a value that converts to something the getter's range check rejects. I'll also update the doc comment to describe the conversion.